The playlist manager's expansion and staleness code carries throwaway local variables that only rename something already in scope: an alias of the playlist expander and a copy of a file's timestamp. They add noise to already deep nesting. Simplify the code so it reads directly, with playlist expansion and cache-age checks behaving exactly as they do now.

When a playlist is expanded from resource arrays, the code assigns `expander` to a local `builder`. It then sets title, subtitle, description and artwork on that alias, and calls `addTracks(files, titles, descriptions, trackTypes).build()` through it. Because `builder` is the same object reference, it does nothing but make a reader check whether a copy is taken. Likewise, the stale-file branch copies `playlistFile.timestamp` into `fileTime` only to compute `age = now - fileTime`. I'll use `expander` and `playlistFile.timestamp` directly. I won't restructure the surrounding logic. This is purely a readability cleanup in a deeply nested method.

The thing to keep exact is the behaviour. The fields must still be set on the expander before `addTracks` and `build` run. The age must still be `now` minus the timestamp, so the existing comment's cases still hold: a file 90,000,000 ms old with maxAge 86,400,000 is stale, a future timestamp (age < 0) is stale, and a non-positive maxAge works as the comment describes. Any existing tests around expansion metadata and staleness should pass unchanged.